In the login screen, the private helper that fills a field with a value is named `storeField`. The name hides that it also makes the field the current target for editing. It should be named so its purpose is clear at the call sites for the nick, password and email fields.

The helper in LoginMenu takes a ValueStore and a string, sets text slot 0 to the value, and then passes the store to `this.audio.setCurrent`. So it seeds the field and also makes it the active one. It is called from the branch that checks which control is focused: "Ник" with field 1 and the current text, "Пароль" with field 2 and the stored password, and "Email" with `emailField`. Calling it `storeField` suggests it only saves a value and hides that focus moves. I am renaming it to `editField`, which says the field is being opened for editing.

This is a pure rename. The body stays the same, and so do the three call sites apart from the name. Because the method is private, nothing outside this class should break. A test only needs to confirm that focusing each of the three fields still loads the right value and makes that store current.